Cloud backup mixes up users whose folder names share a beginning. When another user's folder (say "fg") holds a photo, a backup for "f" skips uploading that photo because the listing of "f" also sees "fg"'s files. Running a check and then a backup on the same unit also inflates the cloud file count. Each backup should see only its own folder, and each run should count the cloud once.

Listing in MyCouldUnit calls setPrefix(mFolder) with the bare folder name, so "f" also matches every key under "fg/". The photo names from the other folder end up in the set the backup compares against, and a new local photo looks as if it is already uploaded. The fix is to list with mFolder + "/". A guessed marker or an extra filter afterwards would be more fragile than making the prefix exact. fetchInfo also adds to yunMemorySize and yunFiles without clearing them first. A unit that runs goCheckInfo and then goBackup therefore counts the cloud twice. Resetting both at the top of fetchInfo makes every run count from zero.

I am extending the existing backup test. It deletes a diary, adds c.jpg, backs up once under "fg" and then switches back to "f". On a single unit it runs goCheckInfo and then goBackup. The test should pin down that b.jpg is gone and that f/c.jpg is uploaded even though fg holds c.jpg. It should also check that fg's own objects stay in place and that DataManager.yunFilesNum is 3: two photos and the database.